The channel login integration is named "ElraVik" across the app. That includes imports from com.elravik.framework, wrapper classes, constants, log text and test property keys. The SDK actually bundled is AnySDK. The code should use AnySDK naming throughout so it matches the real framework and compiles against it.

Right now AppActivity declares ELRAVIK_APPKEY, ELRAVIK_APPSECRET and ELRAVIK_PRIVATEKEY and passes them to HYInter.InitElraVik. That method forwards to HYElraVikCom, which imports com.elravik.framework.java.ElraVik and ElraVikUser. Yet it also imports AnySDKIAP from the same package, and the init comment already says "初始化AnySdk". The naming is mixed. The IAP class name suggests the real package is com.anysdk.framework, so the ElraVik-prefixed imports probably don't resolve. I'll rename consistently rather than add aliases or shims. A half-renamed layer would keep the confusion.

The rename touches several places. AppActivity's constants and call become ANYSDK_* and InitAnySDK. HYInter's login, logout, init and lifecycle forwarders change too. HYElraVikCom and HYElraVikPay become HYAnySDKCom and HYAnySDKPay, with their TAGs, listener setup and the OAuth login URL host. The test's system property keys move to anysdk.channelId, anysdk.userId and anysdk.loginCancel. Behaviour should not change. The test should still pin down that channel login with useSwitchLoginSys set to 1 records "000023_u77" as msPlayerChannelID.